The accessor names on the loan model classes don't match what the values hold. The prepayment screen stores the start date with setBorrowerName, the plan date with setCoBorrowerName, the deal style with setRateType, and the prepayment amount with setInterestRate. PlanSummary gets the loan type, repayment style and year count through setPeriod, setCount and setMonths. The summary getters are just as misleading. This makes the calculator hard to read and easy to wire up wrong. The accessors should be renamed to describe what they actually carry, with behaviour unchanged.

The prepayment click handler in AheadCalculatorUI fills a PlanSummary and a LoanInput. It passes calculatorType to setPeriod and calculatorStyle to setCount. It passes the seek bar's progress plus one, which is the year count shown on screen, to setMonths, so that value is years, not months. The two date-button texts go into setBorrowerName and setCoBorrowerName. dealStyle goes into setRateType, and the parsed prepayment amount goes into setInterestRate. None of these names fits its value. The LoanInput class comment, which says that rateType picks the shorten-term or keep-term variant and that those receive interestRate, shows how far the names have drifted.

I want a pure rename and no reinterpretation of any value. LoanInput's fields and accessors become beginDate, planDate, dealStyle and prepaymentWan. PlanSummary's setters become setLoanType, setRepaymentStyle and setYears. The values stay the same: setYears still takes progress + 1, and the amount is parsed from amountText only when returnStyle is 1. I'm not converting years to months or changing units. The "wan" suffix only names the unit the user enters.

Every call site has to move together. CalculatorUI sets loanRecord the same way in three click handlers. The RepaymentSummary getters are renamed to names such as getThisMonthPayment and getNewLastMonth, and LoanCalculatorTest's assertions follow those names. The calculator code that reads LoanInput and PlanSummary probably needs the same update, and I'll check it. The existing tests should pass with the same expected numbers, which shows that only names changed.